In the search screen, the presenter field has the odd name `presenter9`. It is used everywhere a search starts: initial setup, reload on the loading mask, pull-to-refresh, load-more, the search button, history item taps, and the keyboard search action. The name gives no hint of its purpose and makes the screen harder to read and maintain. I want it to have a plain, descriptive name, with every use and the explanatory comment in `createPresenter` updated to match. Search behaviour must not change: same keywords, same page ids, same logging conditions.

Right now `SearchActivity` holds a `SearchPresenter` in a private field called `presenter9`. It is built in `initViews` with `new SearchPresenter(this)`, and `createPresenter` deliberately returns null. The comment there says searches go through `presenter9`. Every search path calls `presenter9.search(...)`. The reload callback, pull-to-refresh, the search button, the history click and the keyboard action all pass `"0"` for the first page. Load-more passes `lastNewsId`. The trailing "9" means nothing I can tell, so it is just noise.

There is no functional bug here, only readability. The fix is a plain rename to `presenter`. I also thought about routing the presenter through `createPresenter` so the base class owns it. That would change lifecycle and wiring that I haven't checked in `BaseActivity`. It would also cross the "return null on purpose" intent stated in the comment. So I keep the construction in `initViews` and only change the name.

The risk is that the new name collides with something. If `BaseActivity` declares a `presenter` field, my private field would shadow it. That compiles, but it would be confusing. I need to look at the base class before settling on the name, and probably switch to something like `searchPresenter` if there is a clash. The field is private, so nothing outside this class can refer to it. All the references are inside the anonymous listeners and methods of this file. The comment in `createPresenter` names the field, so it has to be updated too, or it will point at something that no longer exists.

Everything else stays as it is. The site-id checks for 148 and 145 before sending the search log stay. The empty-keyword toast stays. `hideKeyboard` on the keyboard path and hiding the history views after a history tap both stay. The load-more comment about appending only when `isCache` is true is untouched. I will search the file for any remaining `presenter9` occurrence, so none is missed in some listener further down.

This change needs no new tests. The compiler catches any missed reference. If there are UI or unit tests for this screen, they should still pass as they are. The checks that matter are that a fresh search, refresh and reload all request page `"0"` for the current keyword. Load-more should request `lastNewsId`, and a history tap should search the tapped entry's text.